Two bugs on the main screen. When the phone is plugged in but no charging power can be read, the Now screen may show a charging-speed label such as "Super fast…" and not a plain "Charging". Also, after the user leaves a screen that was opened from a link or notification, a rotation reopens it. Neither should happen.

The Now screen probably picks its charging label from the measured charging power. When that reading is missing, it probably falls into the fastest tier, or treats the missing value as large, and so claims "Super fast". With no power reading there is no basis for a speed claim, so the label should fall back to plain "Charging". I need to check how that label is chosen and make the null case explicit, not let it default. A test should plug in on AC at 64% with no current or voltage, wait until "64" appears, then require "Charging" on screen and no text starting with "Super fast".

For the route bug, MainActivity probably reads the OPEN extra every time it is created, including after a configuration change. The activity keeps the same intent through recreation, so the destination is pushed again even after the user closed it with Back. Saved state should decide the route after recreation, and the extra should count only on a fresh launch or a new intent. I'll extend the existing intent test. With the stack at Tab(0) plus Apps, it should go Back, recreate the controller, and assert the new activity's stack is only Tab(0).